The frame-building and player-command code in c_2 carries clutter that makes it harder to read. Throwaway locals hold the low length byte, the checksum position and the end-marker position, and each is used once. sendPlayerCommand reads PacketQueue.connected into a local that is never used. The same kind of unused read of DeviceStatus.eqModel sits in PacketHandler. These should be tidied away with no change to the bytes that go out on the wire.

Where c_2 builds a frame, it stores payloadLength & 0xFF in payloadLenLow and then writes that into frame[pos++]. The high byte just below it is written inline. Later it computes checksumPos as payloadLength + 14 and endPos as payloadLength + 15, and each is used once to store the checksum and the 0xAA terminator. The second builder, which has the note about payloadLength setting the frame length, has the same payloadLenLow pattern. None of these locals adds meaning. They also make the low byte look different from the high byte, which invites a reader to look for a difference that isn't there.

I plan to inline each one, so the low byte is written the same way as the high byte and the trailer offsets appear at the point of use. I'm keeping actualLength because it is used again, for the copy allocation. The XOR loop over frame[5 + i] for payloadLength + 9 bytes does not change. In sendPlayerCommand, the local `connected` is never read, so I'll drop it. The matching unused `eqModel` local in PacketHandler goes too. Dropping these reads is fine as long as they are plain field reads with no side effects, which is how they look.

Any test here should check byte-for-byte equality. For a few payload lengths, including ones above 255 so the high length byte is nonzero, the built frame must be identical before and after. That covers the little-endian length bytes, the checksum at payloadLength + 14, 0xAA at payloadLength + 15, and a total length of payloadLength + 16.